The forgot-password screen and the registration screen check new passwords with separate copies of the same rule and show different error text. Reset should tell the user exactly which part failed, too short or missing letters or digits, the same way registration does, so the rule and its messages stay consistent.

Today ForgotPasswordViewModel checks the new password inline. It rejects anything shorter than 8 characters, or anything without both a letter and a digit, and it always shows one combined message. RegisterViewModel has a private passwordError that runs the same rule but returns a specific reason: "密码至少 8 位" for length, otherwise "密码必须包含字母和数字". Because there are two copies, the messages already differ, and any later change to the rule would have to be made twice.

I'll move passwordError out of RegisterViewModel as a top-level internal function in the register package. The reset flow will import it and put whatever reason it returns into the error state, stopping before loading starts. I'm sharing it this way instead of copying it again or putting it in a base class, because the function is pure and needs no instance state. Tests should check that a 7-character input gets the length message, that an 8-character all-letter or all-digit input gets the composition message, and that a valid password proceeds to the loading state.